Dh01Fragment, the smart-helmet device screen, still imports AppConfig and the click-listener base class from the `unnamed` package. Those classes now have proper homes: AppConfig in the application package, and the click listener in the app's utils package under a new name. The rest of the app is switching to these locations, so this fragment must follow. Otherwise it will not build, or it will drift onto a different listener than every other screen. The click actions must behave exactly as they do now.

Right now the fragment wires three click handlers as anonymous subclasses of OnViewClickListener, each overriding onViewClick(View). The top-bar right text view opens Dh01MoreActivity. shutdownTv calls viewModel.renameDevice with its fixed string. unbindTv builds a focusable CommAlertDialog. AppConfig is also imported from `unnamed`. The sibling screens are moving to com.melvivan.application.AppConfig and com.melvivan.utils.SafeOnClickListener. These include the LTS OTA activities, the chat room fragment, the riding and privacy dialogs, and the cycling registration activity. This fragment has to match them.

SafeOnClickListener keeps the onViewClick(View) hook, so I only change the import and the class named after each `new`. The override bodies stay untouched. I could convert the handlers to lambdas, but the sibling files all keep anonymous subclasses that override onViewClick. The new base is probably a class rather than a plain functional interface, so I stay with that form. The other `unnamed` imports belong to separate work and stay as they are, including AppState, BleClient, DataUtils, DialogHelper, GeoFenceManager, Location and LocationClient. I still need to search this file for any further OnViewClickListener use beyond these three. Any leftover would break the build once the old class is gone. The main check is that the fragment compiles. Beyond that, a quick manual or UI test should confirm each of the three views still fires its current action.